The local variables that hold the pager fragments in the WhatsApp status screen have names that do not match what they hold. The image fragment is called "videos" and the video fragment is called "images", and one name has a typo. This misleads anyone who reads or changes the tab setup. The names should say what each variable actually holds.

When the screen resumes, the code builds a WhatsappPagerAdapter and adds three fragments, each with a title. The variable holding the ImageStatusFragment is named fragment_WhatsAppVideos, even though its title is the images string. The VideoStatusFragment sits in fragment_Images_WhatsApp. The history fragment is fragment_HistroyWP, which has a misspelling. The behaviour is correct, but the names are swapped, so someone editing tab order or titles could easily pair the wrong fragment with the wrong label. I'll rename the three locals to imageFragment, videoFragment and historyFragment so each name follows its type and tab.

This is a rename only. The order of adds, the titles, the adapter construction and the offscreen limit below stay exactly as they are. The variables are local to this method, so I only need to update their uses within it. No fields or other files refer to them. Nothing new needs a test. The existing behaviour of three tabs, with images, videos and "Saved" in that order, should stay the same, and a quick check of the tab order on the device would confirm it.